This class no longer builds against the JCM library we use. It re-sets its single `ValueMath` object through `SetValueMath`, but JCM's `ValueMath` takes its operands only when it is constructed and has no such setter. The class must compile again and keep its behaviour. Its value object should reflect the most recent setting: a one-argument function, a function of several arguments, or a binary operator. Each value should stay live as its inputs change.

Right now `m_mathobj` is one `ValueMath` made up front, and `SetValues` reconfigures it in three places. The first is a `JCM_Function` applied to one `Value` z. The second is a function applied to an array of values vz. The third is two values joined by an operator, of which only the first character of the token is passed. JCM fixes a `ValueMath` when it is made, so there is nothing to reconfigure. The simplest faithful fix is to declare the field as a plain `Value` and assign a fresh object on each setting. Until anything is set it holds `Constant(0)`, so reading it still gives a number. The one-argument and operator cases map directly onto `ValueMath` constructors.

For the multi-argument case I don't expect a `ValueMath` constructor that takes an array. I'll use a small anonymous `Value` whose `getVal` reads every vz entry at call time and calls `f.getVal`. That keeps it live like the other cases. vz has to be final or effectively final for this, so I need to check how it is declared.

Anything that grabbed `m_mathobj` before a later setting will now keep the old object. Callers that cache it still need a look.

A test should pin down four things:
- the value is 0 before any setting;
- after a function setting, the value follows changes to its argument variables;
- the operator form computes correctly;
- a second setting replaces the first.